LeafBlock still uses the old world, light-tag and drop types in its random tick and drop overrides. The rest of the block code has moved to the new world, light-type and item types, so these overrides no longer line up with the base class and need updating to match.

Today LeafBlock's randomTick takes a World and asks getLightLevel for BlockTypeTag.LIGHT. If the result is above 11, it drops itself and removes the block. getDrop is declared to return BlockDrop and hands back ItemType.LEAF_DROP. Other block classes such as FireBlock2 and PlantBlock now take World2 in their hooks and return Item from their drop methods. DefaultEntityFactory now extends Item rather than BlockDrop. So LeafBlock's @Override methods probably no longer match the parent signatures.

I'll change the parameter to World2, pass LightType.BLOCK, and return Item. The light threshold, dropBlock and removeBlock stay exactly as they are. I still need to check that ItemType.LEAF_DROP is an Item, and that World2 has getLightLevel, getMetadata and removeBlock with these argument lists. A test should confirm that a leaf at light level 11 stays, at 12 drops and is removed, and that getDrop returns LEAF_DROP.